The search tab test (SearchTabTest) spells out how to delete the folder it has open: open the more menu, tap delete in the folder sheet, confirm the dialog, then wait for the screen to finish. The recent tab test and the folder jobs test each do the same thing in their own copy. When the delete flow changes, every copy has to be fixed separately, and the copies have already started to differ. I want these tests to share one definition of "delete the folder on its screen", so the flow is kept in one place and the tests read more simply.

In the search tab test, after it opens the folder activity and waits for rows to appear, it deletes the folder by hand. It calls shadowOf(folder).clickMenuItem(R.id.action_item_more), gets the AbstractFolderMenuBinding named "FolderMoreSheet" through AppTestSupport.binding, and clicks deleteTv. It then performs the positive action on the latest MaterialDialog and waits until folder.isFinishing(). RecentTabTest has an almost identical copy. FolderJobsTest does it differently: it goes through its moreSheet helper, clicks R.id.delete_tv, and then calls idle(). So there are three copies and at least two styles.

FolderJobsTest is where the folder screen's own tests and sheet helpers already live, so I will put a public static helper there that takes the Activity. It will use the binding-based version from the tab tests, because that version runs on the generated binding and not on a raw view id. The other tests can import it statically, next to the AppTestSupport statics they already use. I could move it into AppTestSupport instead, but that class is shared and general, while this is folder-specific. Once the helper exists, this test no longer needs its imports of DialogAction, MaterialDialog, AbstractFolderMenuBinding and ShadowDialog, so those go. shadowOf is probably still used elsewhere in the file, so I keep it. FolderJobsTest has to import AbstractFolderMenuBinding itself.

The behaviour here must stay the same: the helper waits for the screen to finish, which the following returnResult and the "searched again" wait depend on. In FolderJobsTest the helper replaces the moreSheet/idle path, so I should check that its deletion test still passes without the explicit idle().